The server-item header view only works when it is created with a fragment. If it is used without one, for example directly from an activity, tapping the luxury tile or a category tile crashes because the fragment is null. Image loading also depends on the fragment. The header should load its images and open the detail and luxury screens whether or not a fragment is supplied, so it can be reused outside fragments.

Right now `HeadViewServerItem` calls `mFragemnt` directly in three places: `Glide.with(mFragemnt)` in `loadImage`, `new Intent(mFragemnt.getActivity(), Luxury2Activity.class)` plus `mFragemnt.startActivity` in the click handler, and the same pair in `navigationToDetail` for `GoodsDetailsActivity`. With a null fragment, each of these fails. The fix is to fall back to a view's context when `mFragemnt` is null. For Glide, I use `imageView.getContext()` because the image view is right there. For intents, I use `mView.getContext()`. I put the choice in two small helpers, one for the launch context and one that starts the activity. That way the luxury branch and `navigationToDetail` share the logic and don't each repeat the null check.

I keep `mFragemnt.startActivity` when a fragment exists so that existing callers behave the same. Starting from the fragment ties the launch to the fragment and is probably what some result or transition handling expects. One edge case is that `mView.getContext()` may not be an Activity context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so how `mView` gets inflated still needs a check. Tests should cover both constructions. With a fragment, the intents should still go through the fragment. Without one, the images should load and both the luxury and detail intents should carry their extras (`addressParams`, `getProductParams`) and start from the view's context without crashing.